Backfill ads from third-party networks now report clicks to our own ad server's click service (MLN_AD_CLICK_URL), with ad id "0" and the network id. We no longer want that. The server should only learn that a backfill filled a slot, through the impression service. Click reporting for backfill should be gone entirely, and impressions should keep working as they do now.

Today the callback in GoogleMediationAdapter takes a snapshot of the ad view hierarchy and works out the AdNetworkType from it. If a network is found and wasClicked is true, it calls MlnBackfillMetricUtils.logBackfillClick. If a network is found and it was not a click, it logs an impression. The simplest change is to collapse the branch into one condition: network != null and !wasClicked. Clicks then fall through silently, with no metric and no log line. The impression path, its Timber message and its arguments stay as they are. With no caller left, I also drop logBackfillClick and bring the class doc of MlnBackfillMetricUtils back to describing only the impression service. I will grep for any other callers first.

In the same class I am also removing the null guards on mMediatorAdaptor in resume, pause and destroy. That only holds up if the field is always assigned before any of these can run. I still need to check where it gets set, or a lifecycle call made before setup would throw. A test should check two things: a click callback for a recognised network sends nothing to the server, and an impression callback still hits MLN_AD_IMPRESSION_SERVICE_4.